Parts of the SlidingTabLayout code are hard to read because local variables and parameters have meaningless names like i, i2, textView2 and textView3. The tab-highlighting logic and the tab-view creation path are where this hurts most. Someone changing how the selected tab is coloured, or how fallback tab views are styled, has to work out what each variable holds before they can touch anything. The wanted outcome is descriptive names throughout these spots, with comments that match, and the class must behave exactly as it does now. The same cleanup is going on in other adapters and listeners across the app.

The class has a private setTitleFont and a public static applyTitleFont wrapper. setTitleFont walks tabTitleViews and makes the tab whose index equals the argument white. Every other tab gets color_4cffffff. The doc comment notes that an index outside the list leaves every tab dimmed. The argument is called i and the loop counter i2, so the one comparison that matters reads as i2 == i. Nothing in those names says which one is the selected tab and which is the loop position. I want to rename them to position and index, and have the comment describe "the tab at position" and not "tab i".

The tab-building code has the same problem. When tabViewLayoutId is set, it inflates a layout, finds the TextView by tabViewTextViewId, stores it in textView2, copies that into textView, and adds it to tabTitleViews. The extra variable adds nothing, so I'll assign the found view straight to textView and add that. This keeps the existing caveat: a tabViewTextViewId that doesn't resolve to a TextView still makes setText throw later, and I'm not changing that. When no view was inflated, the code builds a default TextView called textView3. It sets centred gravity, 14sp bold, wrap-content params, the selectableItemBackground, all caps, and padding of density times 16 on every side, stored in i2. I'll rename these to tabView and padding.

I considered pulling the default-view construction out into its own helper method. That would change the class's structure, not just its readability, and it runs against the goal of a pure rename. The same goes for merging applyTitleFont into setTitleFont, or making setTitleFont non-private. Some callers reach it through the static wrapper, so I leave that shape exactly as it is and only rename its parameter.

A few things need care. The name i2 shows up in both methods, but each use is local to its own method, so renaming one cannot clash with the other. Inside the fallback block I need to make sure tabView doesn't shadow an existing field or local. The nearby locals are view, textView and context, so tabView and padding are free. The later check, textView == null with view being a TextView, still sees the fallback view through view, so assigning view = tabView keeps that path working.

No behaviour should change, so the useful tests are regression checks. With three tab views and position 1, only the middle one should be white. With a position equal to the list size, or a negative one, every tab should be dimmed. A tab strip built without tabViewLayoutId should get TextViews padded 32px on each side at density 2.0, as the existing comment says. A strip built with a layout should register the found TextView in tabTitleViews. Similar renames in the adapters and listeners elsewhere need the same compile-and-behaviour check.